Several HR-side tests each open the app as HR in their own way, and a press helper lives privately in one test class. Opening the app as HR should be done in one common way that lands on the HR home directly, and the interview tests should share the same press step.

Right now PersonnelInformationActivityTest's openStaffRecord calls openAs(HR, 1) and then taps through 人脉 and 研发部 to reach a staff record. The other HR tests repeat the same openAs(HR, 1) call, and the interview tests follow it with tap("面试", -1). InterviewDetailActivityTest also keeps a private press that clicks and then idles the main looper. I want one extension on PersonTest in the ui.hr package that clears mmkv, stores the HR token, sets hr_home to 1 and launches the host. Its first tab is 面试, so the interview tests can drop their extra tap. I prefer this to a further helper inside PersonTest because these steps belong to the HR tests only.

In this file I swap openAs(HR, 1) for openHr() and add its import. The HR import is probably still used elsewhere in the file, so I keep it for now and check it later. The tap on 人脉 and the rest of the path stay as they are. The tests should confirm that "查看" still reaches the record once the launch comes from mmkv and not from openAs.